The xml constraint on validate's xmlValue parameter is named as an "element" union, but other functions here take xml of the same constraint. Those are transform, getElement, parseAsType and convertMapXml's result. The name is misleading. The union should be named for what it holds, consistently across all signatures. Runtime types must stay unchanged.

Today validate builds its first parameter as a BXmlType over XmlElementUnionType.get(), marked non-readonly. transform, getElement, parseAsType, convertMapXml and the shared XmlArrayType element type build the same kind of xml type from that union. The union class is being renamed to XmlItemUnionType. Every user has to move over together, otherwise nothing compiles. Here I only swap the import and the get() call. The parameter name "xmlValue", its non-defaultable flag and the StringOrTypedesc schema parameter stay as they are. I could leave an alias class under the old name, but that keeps the misleading name around. A clean rename is simpler.

Elsewhere, comments that mention the old name are updated. parseAsType's return union is also renamed to ParseResultUnion in the same sweep. A test should pin down two things. validate's FunctionType should still report a parameter of xml type whose constraint is the XmlItemUnionType instance. That constraint should be the same object that transform and getElement use.